In ForYouFragment, the ObjectBox box for ForYouTable is held in a local variable named vitryBox. The name is unclear and does not match the entity it serves, so the setup code is harder to read. It should get a descriptive name that matches the table, as part of a wider cleanup of misleading local names across the app. Behaviour must not change.

Here the fragment gets the BoxStore from AppController, takes the box for ForYouTable, and queries the rows whose ForYouTable_.region equals the empty string. Those rows become the first render's vitrins list, before any network response arrives. The local is called vitryBox, which is unclear and hides what the box holds. I'm renaming it forYouBox so it follows the entity and the fragment. Only this local changes. The query, the region filter and the assignment to vitrins stay exactly as they are.

This goes with the same kind of cleanup elsewhere. The capitalised Table becomes table in MainActivity, the one-letter view locals get real names, and the GridLayoutManager variables that were called linearLayoutManager are renamed to match their type. I still need to check that vitryBox is not used later in this method, for example near the reused music_id or playlist_id queries. If it is, every use has to be renamed too. Nothing new needs testing. It should compile, and the first render should behave as before.